The file-type values 1 and 2 for photo and video are written as bare numbers in the delete dialog and the file browser activity. They are hard to read and easy to get wrong. Code that checks a file node's type should use the named photo and video types, and behaviour should not change.

In the delete dialog's success loop, each deleted node leaves the file list and the selection. Then getmFileTypeMarked() is compared against 1 and 2, and the node is removed from the photo or video list held by InitCameraDataInstance. Any other type leaves both lists alone. The comment has to explain what 1 and 2 mean, which shows the numbers do not explain themselves. FileShowManagerActivity repeats the literal 2 for video when it chooses the player, builds the thumbnail path and sets the video tag. I'll compare against named constants on FileNode, TYPE_PHOTO and TYPE_VIDEO, so the meaning sits next to the field. Their values must stay 1 and 2, whatever sets the type field elsewhere.

While I'm here, I'll drop the local list variables and call remove directly on the list the getter returns. That keeps the current behaviour whatever the getters hand back, since the local variables held the same returned lists. Other files probably have more literal type checks that need a look. A test should check that deleting a photo clears it from the photo list, that deleting a video clears it from the video list, and that another type leaves both lists unchanged.